Several list adapters name the row parameter of their `convert` override `skills`, even though it is a shop item or an address. This looks copied from an unrelated adapter and misleads anyone reading the code. Rename it to a neutral name that matches what the row holds, consistently across the shop dialogs and the address list. Rendering and click behaviour must stay exactly the same.

In CommnewDialog's adapter, `convert(helper, skills: HnAnchorShopListBean.DataBean)` reads `skills.imgMain`, `skills.price`, `skills.goodsName` and `skills.remark`. It loads the first comma-separated image into `iv_image`, shows "￥0" when price is null, and in anchor mode picks the `tvBuy` label and colour from whether remark is null. The name `skills` says nothing about a goods row. The same name shows up in CommodityDialogFragment's adapter and in the ReceivingAddressActivity address adapter. I'll rename the parameter to `item` in all three so they read the same way. `item` is probably the parameter name the base adapter's `convert` itself uses, which may also quiet a Kotlin parameter-name mismatch warning on the override. That is worth confirming.

This is a local rename only. Kotlin overrides match on types, not parameter names, so the override is unaffected. Each use in the body must change, including the `tvBuy?.let` branch, where a missed `skills` would fail to compile. Nothing about null handling, `orEmpty()`, or the remark rule changes. A compile plus a quick look at the shop list in anchor and non-anchor mode, and at the address list, is enough to pin down that behaviour is unchanged.